The view binding classes keep their private constructors and their constructor calls in `bind` on single very long lines that run well past the usual line length. That makes them hard to read, and diffs against them are noisy. The long signatures and calls should wrap onto continuation lines, as the rest of the Java code does. No behaviour should change.

In ShippingAddressFragmentBinding, the private constructor declares rootView (a CoordinatorLayout), messageText, recyclerView, loadingView, errorView and addButton all on one line. The `new ShippingAddressFragmentBinding(...)` return inside the `missingId` block is just as long. CartBinding, SearchResultsBinding, FragmentOrderDocumentBinding, FragmentOrderHistoryBinding and ShippingAddressDetailBinding have the same pattern, so I'm applying the same treatment across all of them rather than fixing one class.

I'm only wrapping lines. Each break goes after a comma, continuation lines get a four-space extra indent, and parameters are packed greedily up to the limit rather than one per line. That keeps the classes compact and consistent with each other. Parameter order, annotations, types, the cast of rootView and the field assignments all stay exactly as they are, so the classes compile to the same thing. No new test is needed. A build, plus the existing tests that inflate these layouts, should be enough to confirm nothing moved.